Plug-in deployment and undeployment need several facts from the repository and from the plug-ins. Which agent target listens at a given URL? What is a management-server property set to? Does any plug-in bring repository components and so need the repository administrator's password? Does any plug-in force the management server to restart? Deployment also needs a log level to hand to the plug-in configuration assistant that matches its own logging. The shared deployment utility answers none of these today. Each caller would write its own queries and checks, and they would drift apart. One common answer for each question is wanted.

Today the final utility class holds general deployment helpers. The last of them starts a process, writes to its output stream, closes it and returns the result of `process.waitFor()`. Nothing in the class reads the repository or looks at a plug-in's properties, though it already imports the logging `Logger`. The new deployment service pieces need both. These are the `OMSInfo` view of `gc_oms_info` with central agents, the step recording in `EMPluginDeploymentStatusHelper`, and the decryption in `EMPluginPrivilegeUtil`. The job steps that drive them still need a look, but they probably want these answers in one place and not as inline SQL.

For the repository reads I plan two small public lookups: an agent target name from `mgmt_targets` by `emd_url`, and an OMS property value by name through `mgmt_oms_property` joined to `mgmt_oms_property_def`. Both are a single-column, single-parameter query. A private `queryString` can serve both. It prepares the statement, binds the one string, returns the first row's first column or null, and closes through `JDBCUtil.close(stmt, rs)` in a finally block. That is the same shape `OMSInfo.findCentralAgent` and `EMPluginPrivilegeUtil.decrypt` already use, so I keep to it rather than adding a general query helper. Null for "no row" is part of the contract, and the javadoc says so. If a URL maps to more than one agent row, the first row returned wins, and the SQL gives no ordering. The argument order differs between the two lookups: connection first for the agent, name first for the property. That is worth checking against the callers before I settle it.

The configuration assistant takes a level name, so the class gets its own static `Logger` and maps its state to the four names. Fine enabled gives DEBUG, then info gives INFO, then warning gives WARN, and anything else gives ERROR. The checks run from most verbose down, so the first one that holds decides. I need to make sure the class has no logger field already, so I don't declare a second one.

The password question is simple. If any plug-in reports `hasAnyRcuComponent()`, the password is required. A null list answers false rather than failing, because a caller with nothing to deploy should not have to guard.

The restart question asks each plug-in `doesDeploymentRequireBounce(conn)`. If a plug-in throws `InvalidPluginException`, I cannot know the answer. A needless restart costs downtime, but a missing one leaves the plug-in undeployed in practice, so the safer reading is that a restart is needed. I log a warning naming the plug-in and the reason, and return true. Undeployment asks the same question of the same method, since a plug-in that restarts the server to go in restarts it to come out. So the overload's `undeploy` flag only changes the wording of the warning, and the two-argument form passes false. Unlike the password check, this one iterates the list directly, so callers must hand it a list.

Tests should cover these points. Both lookups return null on an empty result and the value on a match, and the statement is bound with the given parameter. Each logger level maps to its name. The password check is false for null, empty, and all-false lists, and true when any plug-in has RCU components. The restart check is true when any plug-in requires it and false when none do. It is also true, with a warning logged, when a plug-in throws `InvalidPluginException`, and that warning says "undeployed" or "deployed" according to the flag.